Every screen that reads the cached user info, such as the bank card chooser paging by `m_id`, has to cast each value to `String` by hand. The user info should hand back strings directly, so these call sites stay short and the compiler checks the value type.

In `ChooseBankCardAty`, `requestData`, `onRefresh` and `onLoadMore` each call `bank.bankList` with `(String) application.getUserInfo().get("m_id")`. Paging starts at `p = 1` on a fresh load or refresh and increments `p` on load-more. The cast exists because the map's values are not typed as strings. When the user info accessor returns a string-valued map, probably the cleanest fix, the casts are redundant noise and I can drop them. The calls keep the same arguments and the same page handling.

The same pattern runs through `BankCardAty`, `IncomeRecordAty`, `MineEvaluateAty`, `MineServiceAty`, `AddBankCardAty`, `MineOrderFgt` and `MineCollectAty`, so I'm updating them together. That includes the `normal_identify_status` check and the `infoList` `bind_id` lookup, which probably relies on that list being string-typed too. The comment in `MineServiceAty` that describes the cast needs trimming. Other callers of `getUserInfo` still need a look. A compile of the whole project should confirm nothing still assumes `Object` values, and the bank list should still load, refresh and page with the same `m_id`.